The TV card views and presenters are full of casts that add nothing, on the value from cacheManagerProvider.get() and on findViewById results. They clutter the code and hide which casts truly matter. Remove these redundant casts without changing behaviour.

In GuideCard the constructor casts component.cacheManagerProvider.get() to CacheManager. It also casts findViewById results to ConstraintLayout and TextView. The same provider cast appears in LeagueCard, FeaturedCard, LiveCardView, MatchPlayerCardView, VideoSectionCardView and SettingSectionCardView. HomeRowPresenter has a similar findViewById cast. The provider is probably typed to return CacheManager already, so that cast does nothing, though I should check its declared type first. findViewById is generic on the targeted SDK, so the target type is inferred from the assignment. I keep the Activity and AppApplication casts on context because they do real narrowing.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, as the existing comment says, and a missing view still leaves the background unchanged. The literal id 2131427754 stays as it is, because its meaning is unclear and out of scope. FeaturedCard no longer names CacheManager, so its import becomes unused and has to go. A compile check matters more than tests here. Existing card-rendering tests should pass unchanged.